The login form is hidden at the wrong time. While the view model is idle (loading false or unset), the login button and the password and SSO fields are gone, and they only appear during a request. Users cannot sign in. The form should show while idle and hide while a request runs.

In LoginBinding2 the loading value comes from viewModel.loading through safeUnbox, so a null Boolean or a null view model counts as false. The visibility that loginButton, loginLayout, passwordLayout, passwordLayout2, ssoLabel and discoverText share is then set to 8 (View.GONE) when loadingVal is false. It keeps 0 (VISIBLE) otherwise. The condition is inverted, which means the form is hidden exactly when there is nothing else to show. The fix is to flip the test so GONE is applied when loadingVal is true, and to rewrite the comments so they say that null shows the views.

The same inversion lives in LoginBindingImpl's ternary, so it needs the same flip to keep the two bindings consistent. The dirty-flag bookkeeping around this can stay as it is. A test should check that loginButton is VISIBLE by default and GONE after loading is set to true and the pending bindings are executed. Sign-in tests should probably also confirm that the fields and the button are actually shown before typing into them or clicking them.